The map screen has three lifecycle problems. The delayed first location request still fires if the fragment has already stopped before the delay runs out. The geocoder that the nearby-places list uses to look up addresses is never released when the fragment is destroyed. And when a place picked from search is shown, the selected city/address is not updated to that place. I want location requests to happen only while the screen is visible, the geocoder to be cleaned up with the fragment, and the picked place to become the current selection.

In onStart I post a task on mapView with a 500 ms delay that calls locationHelper!!.requestLocation() with no check. If the user leaves within that half second, the request still goes out on a fragment that is no longer started. The simplest fix is to check the fragment's started flag inside the posted runnable. It probably already exists in CommonFragment, but I need to confirm it is cleared in onStop. I prefer this to removing the callback in onStop, because the lambda is anonymous and I would need to keep a reference to it.

The nearbyAdapter holds a private val geoCoder made once with GeoCoder.newInstance(), and nothing ever calls destroy on it. I am moving the instance into a fragment field, nearbyGeoCoder. onDestroy will destroy it and null it out before mapView.onDestroy(). The adapter's geoCoder becomes a getter that lazily creates a new instance when the field is null. That way a load that happens after onDestroy, which is unlikely but possible, does not touch a destroyed object. I still need to check that the result listener is set on every instance, not only the first one, since a new one can now appear after teardown.

In loadPage, the pendingPoi branch returns the picked place but never sets selectedCity, so the selection stays out of step with what is shown. I will set it from city plus address, treating null parts as empty strings. A test should cover three things: stopping before 500 ms leads to no location request, onDestroy releases the geocoder, and a pending POI sets selectedCity.